When a BusObjectData's field list mixes names that already carry a table prefix (like "items.qty") with bare names, every field after the first bare one gets the main table name prepended, even qualified ones, producing keys like "orders.items.qty". Each field's prefix should depend only on its own name.

Inside the loop over list in TranslateHelper, isHaveTableName starts true and is set to false the first time a name lacks a '.'. Nothing ever sets it back to true, so from that item on every key is built as mainTableName plus the name, including names that are already qualified. The result depends on the order of the list. A field like "items.qty" after a bare "amount" ends up double-prefixed and probably fails to match anything downstream.

The fix is to recompute the flag for each item from its own name, as whether indexOf('.') is greater than -1. I could move the variable inside the loop, but reassigning it in place keeps the surrounding code and the key formatting unchanged. A list that is all bare or all qualified behaves exactly as before. A test should feed a mixed list in both orders and check that qualified names stay as they are and bare ones get the main table prefix.